The login screen misbehaves on repeat attempts and when the network fails. Logging in a second time in the same screen can send the server an ever-growing list of parameters. A login or activation request that gets no reply can still be shown as the previous attempt's success, because the old parsed answer stays around. With no network, offline mode accepts whatever name and password were typed, not only the remembered login. Cancelling the success dialog sends the logout request on the UI thread. Each attempt should reflect only its own request, offline mode should admit only the remembered login, and logout must not block the screen.

Right now the login handler appends "uname" and "pass" to the shared nameValuePairs field on every press. The expired-account path does the same with valForYearPairs, appending "uname" each time. Nothing empties either list, so a second attempt posts duplicate parameters. I clear each list right before filling it. That is the smallest fix and keeps the fields as they are, rather than turning them into locals handed to the tasks.

The stale-success problem comes from the parsed results living in static fields on AppConstants, vecStrResultSignIN and vecStrResultSignUP. If the post fails, the parser probably leaves the earlier result in place, and onPostExecute then reads the old answer as if it were new. I set the field to null at the start of doInBackground, before posting, in the sign-in task, the activation task here, and the sign-up task in RegisterForm. Then a failed request has no old answer to show. The code that reads the result after the task still needs a look to confirm it handles null without crashing. One sign-up test currently resets vecStrResultSignUP by hand, and that reset can go once the tasks do it themselves.

In the no-network branch, the code reads "login" and "session" from the ChinaPref preferences, sets "ofline" to true and carries on. It never compares the typed credentials with the remembered ones, held probably in uname and upwd. I compare strUname and strPwd against those. On a mismatch I show "Offline mode needs a remembered login." and return before "ofline" is written and before anything else starts. For the logout triggered from the success dialog, I make basenameValuePairs final and run Posturl.postData in a plain Thread, so no network call happens on the main looper. The preference reset after it still runs right away. In BaseActivity, the logout result should show "Network error" / "Internet not available" when basejsonResponse is null, and "Logout Successful" only when a reply came.

The tests should pin down four things. The logout request is made off the UI thread, which I can observe through a ProxySelector that records whether it runs on the main looper, and the server session ends afterwards. A second login whose request cannot connect shows no dialog and leaves "login" false. Offline mode with credentials that were not remembered shows the new message and starts no activity. Offline mode still works after a remembered sign-in followed by sign-out.